PopupFragment's lifecycle logic can't be read as it stands. Its base class and overridden hooks have opaque names (nh0, J0, K0, R0, S0), so you can't tell when a hosted node is attached or released. I want the names to say what each hook does, with no change to behaviour.

PopupFragment extends nh0 and overrides J0 and K0. In J0 it reads hostFragment. If that is non-null and its ModifierNode isAttached flag is false, it hands it to R0. Otherwise it nulls the field. K0 passes any kept host to S0. The shape fits a delegating modifier node. J0 runs after attach and registers a child delegate, and K0 runs before detach and removes it. So I'm renaming the base to DelegatingNode, the hooks to afterAttach and beforeDetach, and the helpers to delegate and undelegate. I'm also updating the header comment to match. Companion cleanups in other files follow the same idea, for example scrollable and scrollBy in SuspendUtils.

The control flow stays exactly the same. That includes the already-attached case, where the field is cleared so beforeDetach won't undelegate a node this class never delegated. Renaming methods on the base type means every other subclass and caller of nh0's J0/K0/R0/S0 probably needs the same rename, and I still need to check those. A test should pin this behaviour: a detached host gets delegated and later undelegated, while an attached or null host leaves hostFragment null.